In CategoryListLoader, the local variable that holds each category being written to the database is misspelled "categrory". Related code has similar unclear names for query selection variables. The typo makes the code harder to read and search. It should be renamed to the correct spelling, and nothing about what gets saved should change.

The loader first deletes existing Category rows for the blog. It then builds a new Category for each CategoryInfo in the response and copies over blogId, categoryId, name, articleCount and sortNumber. It sets defaultCategory to 1 only when defaultCategoryId is non-null and equals cat.id, and to 0 otherwise. Finally it saves the row and adds it to the list. The only problem is the misspelled local name "categrory", which hides what the object is and breaks searches for "category". I am fixing it by renaming the local in place. I am not touching the field names, the default-category condition, or the odd unused StringBuilder line, so the fix stays a pure rename with no change in behaviour.

The variable is local to the loop body, so no other code refers to it. A rename cannot affect callers. In the same pass I am also giving the selection strings in ArticleSyncTask standard names, selection and selectionArgs. No new test is needed. The existing behaviour to hold is that saved rows carry the same field values and defaultCategory flags as before.